In the logistics screen's express-tracking callback, the local holding the result's tracking entries is called `list2`. That name says nothing, and it sits right next to the activity's own `list` field, so it is easy to mix them up. The wanted outcome is a descriptive name and unchanged behaviour.

Right now the callback takes `express.getResult()`. If the result is null, or its list of `ListBean` entries is null or empty, it shows `rNoContent` and hides `lv`. Otherwise it clears `LogisticsActivity.this.list`, adds the entries, and calls `adapter.notifyDataSetChanged()`. The trouble is that the local is named `list2` while the field it feeds is `list`. The code already writes `LogisticsActivity.this.list` out in full to tell them apart, and the numbered name invites a slip in later edits. I'm renaming the local to `resultList`, after where it comes from. That keeps it visibly distinct from the field without inventing a new concept.

This is a pure rename. The null and empty checks, the visibility toggling and the clear-then-addAll order stay exactly as they are. The same kind of cleanup is going on in the order fragment and the item provider (`payEntity4`, `layout3`), so this matches that effort. There is no behaviour to test. The existing cases still apply: a null result, an empty list, and a populated list should show the same views as before.